The play tests call GameEngine.startLevel directly from the test thread while the game loop is still running in the foreground. A real menu starts a level from within the loop, so the tests race the loop and do not reflect real use. They should load levels the way the game itself does, so that results stay trustworthy and repeatable.

Right now theHeldKeysWalkThePlayerAndTheCameraFollows, reachingTheWinTriggerLeadsToTheSummary and theEndOfThePlayersHealthLeadsToTheEndScreen each call GameEngine.startLevel straight from the test while the host's loop keeps ticking. Loading a level probably mutates state that the loop reads every frame, so a frame can land halfway through the load. In the real game the menu calls startLevel from inside the loop, so the loop never sees a partial load. The tests should match that.

I want a small private helper in the test that sends the host to the background, runs it for 150 ms so the loop settles into waiting, calls GameEngine.startLevel, and then brings the host back to the foreground. I prefer this to adding a hook in the engine, because this way production code stays untouched. The three tests switch to the helper. Their later waits and assertions stay the same: state 16 before walking, the summary after the win trigger, and 40 after the player's health runs out. I still need to check that background and foreground really hold and release the loop the way I expect.